The Dagger factory for the course observation model imports Factory, Preconditions and Provider from packages with unclear names (c.c, e.a) and calls a one-letter Preconditions.e. It should use the standard Dagger and javax.inject types so it builds against the real libraries.

Right now CourseObservationModule_ProvideCourseObservationModelFactory pulls Factory and Preconditions from c.c and Provider from e.a. Its static provideCourseObservationModel passes the module's result through Preconditions.e. Nothing says what those short names mean, and they probably don't match the Dagger and javax.inject artifacts the project depends on. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing the call with Preconditions.checkNotNullFromProvides, which is the null check Dagger intends for values coming out of a @Provides method. The Javadoc that names Preconditions.e needs the same update so it stays accurate.

Plain checkNotNull is the other choice, but it loses the provides-specific intent. I still need to confirm that the Dagger version in use includes checkNotNullFromProvides. The same edit has already been made in the sibling factories, such as the adapter factories under the observation, open, mclass, photo and work modules. A test should pin two things: a non-null model is returned unchanged, and a null result from the module throws NullPointerException.